The shared chat test base has no way to reach a particular message row in the list, or to answer the confirmation dialogs that chat screens raise. The new consult-chat tests need both. For example, ending a consult asks "是否结束咨询？" and waits for a confirm tap, and some checks act on the row that shows a given message. Without shared support every test has to repeat that plumbing, which makes the tests noisy and fragile.

ChatTestCase already gives chat tests the basics: waiting until a text shows in the message list, collecting the shown texts, clicking views, and using shadowOf. It has no way to return the view of the row that holds a given message. It also has no way to handle the dialog that a button such as "结束咨询" opens. The advisory chat tests click the right text, then have to check the question and press confirm, twice in one test. So I'll add two protected static helpers. The first, row(chat, text), gets the ListView from EaseChatMessageList under R.id.message_list and calls shown(chat) so the list is laid out. It then scans the child views for an R.id.tv_chatcontent whose text equals the argument. If no row matches, it throws an AssertionError that names the text, so a failing test says what it missed.

The second, confirm(question), takes ShadowDialog.getLatestDialog() and asserts that the text in R.id.tv_message equals the question. It then performs a click on R.id.tv_sure. Checking the question stops a test from confirming the wrong dialog. The confirm helper relies on those ids, which probably come from the app's shared dialog layout. That needs a check, because a dialog without tv_message would throw a null-pointer error rather than fail the assertion. The row scan only covers the children the ListView has created, so rows scrolled off screen won't be found. The end-consult test, both the refused case and the agreed case, pins the confirm helper down.